The course detail screen and its list items call the adapter, player engine and view holder through names that don't say what they do. One adapter accessor reads like a yes/no check but actually returns the presenter. The player's methods for current course, prepared and playing states, play type, starting playback and listener registration are named loosely and inconsistently across callers. Rename these calls so each name matches what it does. Behaviour must stay the same: preview play/pause, the bought-course layout, analytics tracking, and a course cover that shows a placeholder while it loads.

Today the course info item gets its detail entity and presenter callbacks through `adapter.hasDelegates()`. Despite the name, the result has `getDetailEntity()` and `onCourseDetailBean(data)` on it, so it is the presenter. The same call appears in `isActive`, `bindItem`, `onPlayerEvent` and the click handler, and the lecturer and tip items use it too. Whoever reads `hasDelegates().getDetailEntity().is_bought` has to stop and work out what is going on. I'm renaming the accessor to `getPresenter()` and updating every item delegate together. A half-done rename won't compile, so all callers have to move at once.

The player calls have the same problem. The click handler checks `getCurrentCourse()`, then `isPrepared()`, then `isPlaying()`, and starts a preview with `setPlayType(4)` followed by `play(bean)`. The fragment also uses `addListener`, `isIdle()` and `stop()`. Across the codebase I'm standardising on `getCourse`, `hasSession`, `isMediaPlaying`, `setState`, `open`, `release` and `addPlaybackListener`. The important detail is that the fragment's `!isIdle()` and this item's `isPrepared()` both become `hasSession()`. Before I commit to that I need to check in `VodManager` that "not idle" and "prepared" really are the same condition. If they differ, the toggle branch here could start pausing or resuming a course that is still loading, when it should fall through to restarting it.

I thought about keeping the old names as thin deprecated wrappers. That would shrink the change, but it would leave two vocabularies in place, and the misleading `hasDelegates` would survive. The call sites are few and all in one feature, so a direct rename is cleaner. For the same reason the view holder's unclear `c(id)` becomes `getView(id)` in the list delegate, and the fragment's `adapter.refresh()` becomes `notifyDataSetChanged()`. I'm also switching the cover load from `ImageLoader.loadImage` to `loadPlaceholderImage` so the cover shows a placeholder while loading, like the list rows that already use a placeholder loader. I still need to check what that helper does on a failed load.

The logic in this item stays as it is. `isActive` still requires both the entity and `course_info` to be non-null, and `bindItem` still depends on that. A bought course still hides the preview button and the price container. The click still distinguishes three cases: the current course with a session (pause or resume), the current course without one, and another course. The last two both set state 4, build a `VodCourseBean` from `free_file_address` and open it. Pause and resume still skip `AnalyticsHelper.trackCourseView`. Non-audio courses still go to `onCourseDetailBean` and are tracked. In `onPlayerEvent`, the 702 check against `isLoaded` for audio courses is unchanged.

There are some edges to watch. The comments around these calls still talk about "play type", and the value passed to `setState` still means the same thing (3 for the fragment preview, 4 here, 0 on join). So I'll make sure the fragment's showJoined and onDestroy paths and this handler all agree on the renamed method. The fragment's stop-before-join now calls `release()` in place of `stop()`. If those two differ in whether they clear the current course, the click handler here might see `getCourse()` return null afterwards. That needs confirming in the engine too. Other files that use the old engine or adapter names also have to move, and the compiler will point them out.

For tests, a check on the click handler should cover these cases. Tapping the currently playing course while `hasSession()` and `isMediaPlaying()` are true calls `pause()` and stops the animation. Tapping a different course calls `setState(4)` and then `open` with the free file path, and tracks the view. A non-audio course goes to the presenter's `onCourseDetailBean`. A binding test should confirm that a bought course hides the price container and the preview button, and that the cover goes through the placeholder loader.